When the client starts and the land archives such as land/land_setting.zip still have to be downloaded, the island connect screen should wait for them before trying to connect to the island server. If the server is then found to be stopped, the player should get the "server not found" message (notfound_island_server) instead of no feedback or a stuck screen.

The island connect scene already has a test for the authentication failure path: after a few frames it shows miss_authenticat and stays current. What is missing is coverage, and probably behaviour, for the case where the HTTP side is busy. With NativeConnection.httpState set to 1, the scene should first ask for the land archives with requestDownload, land/land_setting.zip among them, and must not call connectServer yet. Connecting before the archives are in place would likely leave the island without its settings. Once httpState goes back to 0, the connection can go ahead. If login then reports CONNECTION_SERVER_STOP, the scene should surface notfound_island_server through the usual message path.

I want the test to pin down three things: the ordering (a download request, and no connectServer while the HTTP state is busy), the resume once it is idle, and the exact message string. The message comes up as an alert dialog, so the test dismisses the latest one through ShadowAlertDialog. That way no open dialog leaks into later tests. The scene code itself still needs a look so that it polls the HTTP state rather than connecting straight away.